The trip screen's fields have misleading names. The ObdManager reference is called `tripStore`. The listeners held onto during a trip are called `savedSnapshot` and `savedConfig`, though they are the log listener and the connection listener that were in place before the trip started. Anyone reading the forwarding and restore code has to work out what these fields hold. Rename them so each name says what the field holds, with no change in behaviour.

In TripFragment, `tripStore` holds the ObdManager singleton. `savedSnapshot` keeps the ObdManager's `logListener` from before the trip, and `savedConfig` keeps its `connectionListener`. TripClickListener swaps in new TripFragmentCallbacks instances and stores the previous listeners in those fields. The fragment's cleanup code puts them back later. TripFragmentCallbacks forwards onMessage, onConnected and onStatusChanged to `savedConfig` when it is non-null. None of these names describe their contents, and the inline comments have to explain them. I'm renaming them to `obdManager`, `savedLogListener` and `savedConnectionListener`, which match the ObdManager fields they mirror.

This is a pure rename. The null checks, the forwarding targets and the restore logic stay exactly as they are. In TripFragmentCallbacks that means the three forwarding methods point at `savedConnectionListener`. In TripClickListener it means the two connection checks, the local `obdManager` assignment and its comment. In TripFragment it means the field declarations, onViewCreated, and both restore paths. One restore path assigns both listeners unconditionally; the other restores only the connection listener, guarded by a null check. Both keep their current behaviour. The fields are public, so other classes may reference them too, and I still need to search the whole project for every use. The compiler will catch any I miss. A test only needs to confirm that a trip still forwards connection messages to the pre-trip listener and restores both listeners after the trip.